The field names for the route and search inputs in MapFragment are confusing and inconsistent with the rest of the class. `front_from_source`, `front_search_to` and `search_address` use snake_case with unclear prefixes. The navigate button's local variable is called `btnFind` even though it is bound to `navigate_button`. Anyone reading the routing and search code has to translate these names before understanding it. I want the names to describe what each widget holds and to follow the class's camelCase style. Behaviour should stay exactly the same.

MapFragment keeps three EditText fields for the source location, the destination and the free-text address search. Their names are snake_case (`front_from_source`, `front_search_to`, `search_address`), while the other fields, such as `myLocationOverlay`, `mapController` and `roadOverlay`, are camelCase. The prefixes "front_" and "search_" say nothing about meaning. `search_address` also shares its name with the layout id `R.id.search_address`, which blurs the field and the resource. The button bound to `R.id.navigate_button` is a local named `btnFind`, which doesn't match its id or its action, `calculateRoute()`.

The fix is a pure rename. The fields become `sourceInput`, `destinationInput` and `addressInput`, each named after the role of the input. `btnFind` becomes `btnNavigate` to match the view id. I'm leaving the XML ids alone. Changing them would touch the layout and maybe other references for no real gain. The fields are private, so their only uses are inside this class: the `findViewById` assignments in the view setup, `searchAddress()` reading the address text, and `calculateRoute()` reading the source and destination. I'll update each of those.

No logic changes. The empty-address toast, the GeocodeTask call, and the rule that an empty source means starting from the current GPS fix all stay as they are. The only risk is a missed reference, and the compiler will catch that because the old names disappear. No new test is needed. The existing behaviour checks, if any exist, should still pass: search with an empty address, and route with an empty source.